The QR scanner treats the first run of digits anywhere in a scanned code as a tour id. A plain link like ".../2020/page" or a map sticker carrying "lat=47.3&lon=11.4" is then wrongly taken as a tour. Such codes should open in the browser or on the map, while real tour links keep working.

Right now QRCodeScannerActivity runs the pattern "(\d+)[\/?&]?" with find(), so any digit run anywhere in the content wins. For "https://example.org/2020/page" that picks "2020", and for the sticker URL it picks "47" from the latitude. Both are probably routed as tour ids before the browser or map handling ever gets a chance. I only want digits that form the last path segment. That segment may be followed by an optional slash and an optional query or fragment, and it must start at the beginning of the content or right after a slash.

I could parse the content as a Uri and look at its path segments. But an anchored pattern, "(?:^|/)(\d+)/?(?:[?&#].*)?$", keeps the same m.group(1) flow and the existing else fallback, so it is the smaller change. "tour/12345?x=1" and a bare "12345" still match. The two problem URLs no longer match, so they fall to the text after the last slash, which still has to pass the later check. I need to look at whether that fallback could accept something odd. The comments should say what the new rule is. In the tests I want the 2020 URL to keep its data as a browser intent and the sticker to resolve to GMapActivity.